The splash screen misbehaves in several ways. When connectivity changes while it is showing, the startup flow can run again, producing duplicate progress dialogs, security alerts or bank-detail requests. A short server response can crash it, and a malformed bank-details response leaves the user stuck on the splash with no message. An update that is already in progress is not resumed. The listed remote-access app names can repeat. Listeners and dialogs outlive the activity. Startup should run exactly once, always end in navigation or a visible error, and release what it registered.

The connectivity receiver drives the whole splash flow. Registering for the sticky connectivity broadcast delivers the current state immediately. After that, every later network change calls onReceive again. Nothing stops a second pass, so a change during the 4-second delay or the update check can show another progress dialog, run fetchBankDetails again, or rebuild the security alert. I want a per-activity flag that is checked at the top of onReceive. It gets set only when one of the two branches that actually start work is taken: the remote-access alert or the connected path. If the device starts offline, the flag stays clear, so a later reconnect can still start the flow. Unregistering the receiver after the first run would also work, but onDestroy already unregisters it unconditionally, and a second unregister would throw. The flag keeps that path unchanged.

isRemoteAccessAppInstalled appends to foundAppNames, which is a field, and it never clears it. A repeated call lists every app twice. Clearing the builder at the start of the method makes the message reflect a single scan. The flag should already stop repeats, but the method should not depend on that.

In response handling, a response that is not exactly 5 characters long is cut with substring(0, 7). Any shorter length, such as 6, throws. Capping the end index at the response length keeps the existing behaviour for long responses and avoids the crash. I still need to check what guards the block above, for example an empty response. In the getBankDetails_MOB branch the catch is empty. The progress dialog is gone by then, so a parse failure leaves a silent splash. I'll show the same status dialog used elsewhere, with finishCallback, the "#275599" colour, the error string resource and an "ERROR" title. That way every path ends in either navigateToMain or a dialog the user can act on. The comment above the block needs rewording to match.

When the update check reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the code calls showUpdateSnackbar. That snackbar probably belongs to the flexible-update "downloaded" case. The Play documentation says an in-progress immediate update should be resumed by starting the flow again, so I'll call startImmediateUpdate with the returned appUpdateInfo. I need to confirm that this method takes an AppUpdateInfo and that its request code matches the one onActivityResult expects.

Two things can outlive the activity. The first is installStateListener: onDestroy never unregisters it from appUpdateManager, so it can fire into a destroyed activity and keep it referenced. I'll unregister it in onDestroy before the receiver, with a null check because the manager may never have been created. The second is errorDialog. It is static, so it holds a dialog, and through it a context, across instances. The store button's isShowing check could also test a dialog built by another instance. Making it an instance field fixes both, and the comment there should say that it tracks only this activity's dialog.

Tests should cover several cases. Two connectivity broadcasts while connected give one progress dialog and one bank-details request. Offline followed by online still starts the flow. Responses of 6 characters, and of fewer than 5, do not throw. Invalid JSON for getBankDetails_MOB shows the error dialog and does not navigate. Repeated scans produce each app name once. The in-progress update state starts an immediate update. Destroying the activity before appUpdateManager exists does not crash.